The binding class for the select_location_item layout, and several sibling binding classes, extend and call into helpers from an "unnamed" package (BindingBase, BindingDefaults). That package is not part of the standard AndroidX data binding library. Because of this, these bindings do not fit into the normal data binding setup, and they depend on support code that should not exist. They should be ordinary AndroidX data binding classes. Inflating and binding should keep the same behaviour: the same layouts, the same casts, the same public methods.

Right now SelectLocationItem extends BindingBase. Its convenience inflate overloads and bind call BindingDefaults.checkDefaults() before delegating to the overloads that take a component. Those overloads then call BindingBase.inflateInternal with R.layout.select_location_item and cast the result. The class holds four views and an AutocompletePrediction variable. Its public surface (inflate, bind, the final view fields) is what callers rely on, so that surface has to stay as it is. Only the base class and the static helpers underneath need to change.

The AndroidX data binding runtime already provides the real versions of these: ViewDataBinding as the base class, with its static inflateInternal, and DataBindingUtil.getDefaultComponent(). So I'll swap the imports, change the superclass, route inflateInternal through ViewDataBinding, and replace checkDefaults() with getDefaultComponent(). I considered keeping a thin shim under the old names. That would only keep the nonstandard dependency alive, so I'm not doing it. The call to getDefaultComponent() ignores its return value. That matches how the component-free overloads pass null and let the deprecated overloads carry the component. The inner bind(view, component) overload and any abstract setters still need a look, to confirm they use ViewDataBinding's API and don't keep a hidden BindingBase reference.

The same migration applies to the sibling bindings: SelectRegionBinding, SelectRegionItemBinding, SelectLocationActivityBinding, AllCategoryItemBinding3 and probably others. It has to be done consistently so nothing still imports the unnamed package. A test should inflate select_location_item through each factory and check that a SelectLocationItem comes back with non-null view fields. It should also check that binding an already-inflated root works. The existing comment notes that a wrong binding type throws ClassCastException, and that cast behaviour should stay covered.